The agree dialog asks for required permissions with a hard-coded request code of 0. A comment explains that this has to match the code the hosting activity checks for. If that activity's code ever changes, the result is silently ignored. The dialog's request should always be recognized by the activity.

When the OK button is tapped, the click handler in RxPermissionAgreeDialogFragment calls ActivityCompat.requestPermissions with requiredPermissions and the literal 0. The comment above it says 0 equals RxPermissionRequiredActivity.REQUIRED_PERMISSION_REQUEST_CODE, so the activity's result handling treats the response as required permissions. That coupling lives only in a comment. Nothing makes the two values agree, so a change to the activity's constant would quietly break the flow.

I'll pass RxPermissionRequiredActivity.REQUIRED_PERMISSION_REQUEST_CODE directly and shorten the comment so it only explains which handler receives the result. Behavior stays the same as long as the constant is still 0. I still need to check that the constant is visible from the fragment, and probably that it is a companion or const value, not private. A test should confirm that tapping OK issues the request with the activity's required code and that the activity routes that result to its required-permission handling.